The navigation drawer on the home screen doesn't greet the signed-in shopper or show who is logged in, and its header has no background of its own. It also lacks entries for the meal planner, the departments list and the separate pharmacy app. A signed-in user should see "Hi, <first name>" with their full name and email at the top. The drawer should offer "Meal Planner", "Departments" and "Pharmacy App" rows that open those places, so they are reachable from the main navigation.

The drawer binding wires click listeners for existing links such as about, legal and store locator, and each dispatches to the DrawerViewModel by a callback index. It has no views or listeners for a meal planner, departments or pharmacy row. DrawerLayoutFragment sets location, cart and store-selector state on the view model before binding it, but never passes it the user's name or email. The greeting therefore has nothing to show. I plan to read the stored UserProfile from userRepo.userProfilePreference and hand firstName, lastName and email to the view model. I'll guard against both a missing repo and a missing profile so that a signed-out drawer still binds. In the binding I'll grow the bindings array so indexes 27 to 29 fit, and add three text views with listeners at callback ids 19 to 21 that route to the model.

In HomeTest I want one Robolectric test that pins the whole feature. It signs in, builds HomeActivity, opens the activity_home_drawer view through its parent DrawerLayout without animation, and collects the drawer's texts. The test asserts the header reads "Hi, Casey", then "Shopper", then "shopper@example.com", as consecutive lines. That checks the order and the split of name and email, not just that they appear somewhere. It also asserts the drawer has a non-null background.

For the rows, the test clicks each label and inspects the next started intent. "Meal Planner" must resolve to MealPlannerActivity and "Departments" to DepartmentsActivity. "Pharmacy App" must be an ACTION_VIEW intent whose data string contains "pharmacyapp". That way the test checks that the row opens an outside link, without depending on the exact address. Before relying on the greeting, I still need to confirm that the view model's handlers for the three new callbacks, and the way it formats the greeting, match these expectations.